In TabDetailInfo's success callback, the SOAP result for an article's details goes into locals named transResult and transStr. They read like names from another request. The names should say that the text is the article detail reply, so the parsing is easy to follow and not confused with other info classes.

Today onSuccess turns the SoapObject into text and keeps the part between the first '=' and the last ';'. It logs that under the tag "tag-------12-------", parses it into a JSONObject and checks that "ret" equals "0" before reading "data" into a FindDetailsBean.DataBean. The behaviour is fine. The trouble is that transResult and transStr describe some other request, so a reader gets misled. I am renaming them to articleResult and articleStr and leaving all logic alone. That includes the substring bounds, the log tag, the JSON handling and the existing comment warning that a reply with no ';' makes substring throw.

I am not pulling the repeated extraction into a shared helper here. The other info classes are getting the same kind of rename (lend, pay, library, sex, agree become names that fit each request), and keeping this a pure rename makes the review easy. No behaviour changes, so no new test is needed. An existing test of article-detail parsing should pass unchanged.